The gold bean game bills adapter no longer builds against the shared bill and theme code. The text styles it imports from the old theme package are gone. The app's other bill adapters now use the ui.theme text styles. BillBaseAdapter hands subclasses a typed item rather than the base bill type. The avatar painter helper expects plain numeric sizes. GoldBeanInfo exposes its minus check as a call. The game bean bills screen should compile again and look and behave as before: same layout, same "+"-prefixed orange amounts for gains, and the same optional balance line.

BeanBillGameAdapter builds each row in Compose inside convertItem. Each row has an avatar drawn through H with sizes from scaled(56f), then a nickname and a time line, then the amount and an optional balance line. Styling comes from theme.AppTextStyles: primaryText, secondaryText, amountText and balanceText. The method still overrides convertItem with a BaseBillInfo parameter, reads bean.isMinusGold as a property, and passes Dp values straight into H. Each of these now clashes with the shared code. BillBaseAdapter<GoldBeanInfo> now passes the typed item, the sibling adapters call H with .value sizes, and GoldBeanInfo is read through getters such as getGoldBeanString(). So this override no longer matches and the theme import no longer resolves.

I want the same fix the sibling adapters got, not a local compatibility layer. I could keep a small AppTextStyles object that forwards to the new styles, but the gift expend and earning adapters already import ui.theme.TextStyles directly. A forwarding object would leave this screen as the only one on a separate naming scheme. I map the styles the way the gift expend adapter does: the name line goes to headline, the time line to hint, and the amount to body. The balance line goes to label, which is the closest role for that small secondary text. I should compare it against the other bill screens on a device.

The typed parameter means the `item as GoldBeanInfo` cast can no longer fail. I keep the body otherwise untouched so the row logic stays as it is. For H, I pass scaled(56f).value, which is the dp number, not pixels, as the siblings do. I should confirm that H treats those floats the same way it treated the Dp values before. Otherwise the avatar could request a differently sized image. The text handling stays the same once isMinusGold() is called as a function. Minus records show beanString as-is in 0xFF333333. Everything else gets a "+" prefix in 0xFFFFA200. The balance line still renders only when bottomText is non-empty.

Other parts of the project are changing alongside this. BeanBillGameMvpFragment now calls getGameBillsList and receives List<Any?>? in onHistoryLoaded, and the PresenterBinding import moves. I only need this adapter to line up with the typed base class and the new helpers. A test should check three things. A non-minus record of "20" renders "+20" in orange. A minus record renders its string unchanged in dark grey. An empty remainGoldBean hides the balance line, and a non-empty one shows it after the exchange_gold_balance text.